On the one-key login screen, tapping the "本机号码一键登录" button does nothing. Tapping it should move the user on to the real login flow, which falls back to its SMS and password pages when carrier login is unavailable. Otherwise users are stuck on a dead screen.

Right now KeyLoginActivity's initListener attaches a click listener to R.id.auth_commit, but the lambda body is empty. The screen shows the one-key login button and nothing happens on tap. LoginActivity already runs the one-key login and falls back to its SMS and password pages, so I don't need to rebuild any of that logic here. I only need to hand off to LoginActivity. I'll start it with Anko's AnkoInternals.internalStartActivity, passing no extras, and then call finish(). Finishing means pressing back from the login flow doesn't land the user on this now-useless screen again. A short comment will record why the hand-off is enough.

The existing KeyLoginTest built LoginActivity directly. I'll change it to start from KeyLoginActivity. It should check that the only label shown is "本机号码一键登录", click auth_commit, and confirm that LoginActivity was started and that KeyLoginActivity is finishing. Then it should run the same fallback assertions as before, including that login_root stays visible.